The product list intent mapper still casts loading, update, next-page and favorite states to LceStateGeneric. The action constructors it feeds, and the other screens' mappers, now work with the plain LceState type. These four state casts should use LceState so the product list screen stays consistent with the rest of the state plumbing and keeps compiling and mapping correctly.

ProductListIntentMapper switches on `_kind` and wraps the incoming value in an intent. For kinds 3, 26 and 28 and the else branch, it casts the value to `LceStateGeneric<*>` before building ShoppingCartLoadingState, ShoppingCartItemsUpdateState, NextPageLoadingState or SetFavoriteState. The sibling mappers are moving to `LceState` in the same way: ProductListEventFactory, the favorites ScreenActionMapper, the catalog ActionMapper and the bindings ScreenActionMapper. These action types probably now take `LceState`, so the old casts no longer fit their parameters.

The fix is to change those four casts to `LceState<*>` and import `LceState`. I keep the `LceStateGeneric` import, as the sibling files do, and I leave the other branches alone. The cast is unchecked for the type argument either way. What matters is that the runtime object really is an `LceState`. If callers still emit some `LceStateGeneric` that is not an `LceState`, these casts would throw, so the upstream producers need a look. I also have to make sure the go.productlist action classes' constructor signatures actually accept `LceState<*>`. A test should drive kinds 3, 26, 28 and an out-of-range kind with an `LceState` value. It should check that each yields the matching intent carrying the same state instance.